On the full function manager screen, long-pressing an item in the chosen-functions grid switches to edit mode: the toolbar reads "完成" and add/delete badges appear. Tapping "完成" afterwards does not save the edit. A function added this way is lost, and item taps still navigate. The next toolbar tap should save the chosen list and return the toolbar to "编辑".

In AllFunManagerActivity the long-click listener on dragGridView does the visible parts of entering edit mode. It sets rightBaseText to "完成", calls funDragAdapter.setEdit() and updates allFunItemAdapter. It never sets isEditMode, and its own comment says so. The toolbar button and item taps branch on isEditMode, so after a long press the next "完成" tap takes the entering branch instead of saving. Item taps also keep navigating while the screen looks editable. The fix is to set isEditMode = true inside the existing !isEditMode guard, next to the visual changes, and to correct the comment. I could instead make the toolbar handler infer the mode from its label text, but that spreads the state across two places. The flag is already the single source of truth, so setting it keeps every handler consistent. The guard also keeps a second long press from doing anything.

The test belongs in ShellTest. It opens the manager through the workbench's last grid cell ("更多功能") and long-presses the first chosen item. Then it taps the add badge (delete_img) on the first function of the first group, which is 生产企业追溯, and taps right_text. It should assert that the toolbar reads "编辑" again and that the saved USER_FUN_LIST contains "101".